In our Robolectric test host, the app under test looks unsigned: its own package info carries no signing certificate, unlike a real installed app. Any code that reads its own signature then fails or takes an unrealistic path. Tests should see a signed app.

The host setup already makes the environment look like a real device. It sets an active Wi-Fi connection when `network` is true, and it enables `robolectric.bindRealServices` so that services actually bind. But the package info that Robolectric builds for our own package probably has no `signatures`. Any app path that asks the package manager for its own certificate probably gets null or an empty array. The save and share flows the new tests drive may be among those paths, which I still need to confirm.

I will fix this once in the host, not mock it in each test. I'll use `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and set its `signatures` to a single made-up certificate. The `Signature` constructor parses a hex string, so the value has to be valid, even-length hex. I am only setting the legacy `signatures` field. I still need to check whether any code reads `signingInfo` instead. A test should pin down that the app's package info reports exactly this one signature.